The future helpers that the camera code depends on are only reachable through names like k_2, l_2, n_2 and p_2. Their fields and methods read as a, b, c and f. Nobody reading createFuture, the focus-and-metering flow or their tests can tell which object is the completer, which is the future, or what "b" does. The wanted outcome is descriptive, readable names throughout, with identical runtime behaviour, so future camera work and reviews are not guesswork.

Today createFuture takes an l_2 and returns an n_2. It builds a k_2 and puts a fresh p_2 into its field c. It wraps the k_2 in an n_2, stores that back in the k_2's field b, and sets field a to the resolver's class as the default tag. It then calls the resolver's f with the k_2, and a non-null result replaces the tag. If the resolver throws, the exception goes to the wrapped delegate through setException rather than to the caller. The comments explain only some of these roles: k_2 as a builder that the resolver receives, l_2 as the resolver, and field a as the tag. So I rename rather than restructure, to Completer, Resolver, SafeFuture and ResolvableFuture. The field becomes cancellationFuture, set through ResolvableFuture.create(). Whether create() builds exactly what the p_2 constructor built needs a check in the class itself.

The renames touch more than this file. FocusMeteringController stores a Completer and fails it with setException where it used to call b. DispatchRunnable case 27 casts to Completer and uses setException on the inactive-camera, unsupported-points and superseded-request paths. The tests move to Resolver lambdas. Other callers probably use these types too and need the same update. The order must stay: the future is attached before the resolver runs. The existing test already pins the behaviour: a set value comes through get. A resolver that calls setException, or one that throws, both make get raise ExecutionException with the same cause instance.